The settings screen has a password row (ll_pwd_set) that does nothing when tapped, so a user cannot reach the screen for setting or changing their account password. Tapping that row should open the password-setting screen, as the neighbouring rows already open theirs.

In SettingActivity, the init code gives most rows their listeners. The hide-ad switch calls onHideAdChanged, ll_privacy_protocol calls openPrivacyProtocol, and the notification label is filled from CommonUtils.isNotificationEnabled. The password row ll_pwd_set gets no listener, so it renders but a tap goes nowhere. The password-setting screen already exists in the login package as SetPasswordActivity. The missing piece is the link to it.

I will import SetPasswordActivity and give ll_pwd_set a click listener that starts it with a plain Intent. This sits next to the privacy-protocol wiring. Other rows route through helper functions, but this one needs no extra state or logic, so I am not adding a helper. One point still needs a look: whether SetPasswordActivity expects extras, such as a phone number or a mode flag. It also has to be declared in the manifest. A UI test should confirm that tapping the row launches SetPasswordActivity.